When a contractor submits a payment request without picking a supervisor, it should still go through, going straight to the project party for approval. The supervisor is optional under Job 106, and the request should not be blocked or routed to a missing supervisor. The amount is still required.

Today the payment request screen, when the amount is left blank, shows the "请完善付款信息" prompt, stays open, and sends nothing. That part is correct and stays. What Job 106 also says is that the supervisor is optional. A request with no supervisor should be stored with supervisor_id 0 and status "await_projectparty", skipping the "待监理方审批" stage. The submit path probably treats a missing supervisor as an incomplete form, or always sets the supervisor-awaiting status. I need to check the validation and the status choice in the request activity. I'll choose the starting status from whether a supervisor was picked, rather than requiring one in the form.

To cover this, I'm extending the existing test and renaming it requestNeedsAmountButNoSupervisor. After the blank-amount check, it dismisses the prompt, enters 50000 in etThisTimePaymentAmount, and submits again without a supervisor. It then waits for the screen to finish and asserts the stored row has supervisor_id 0 and status await_projectparty. The earlier supervisor test keeps covering the "待监理方审批" path.